Several Robolectric test classes each point at a special test-only application through their own per-class configuration. The loader, quote and binding tests should run under the application the project's shared Robolectric setup provides, without that repeated per-class override, so the tests match how the app really starts.

Right now `UserLoaderTest`, `QuoteHttpLoaderImplTest` and `AllBindingsInflateTest` are each annotated with `@Config(application = LoaderTestApplication.class)` on top of `RobolectricTestRunner`. That swaps in a separate application class per test, so these tests probably do not go through the same startup as the application declared in the manifest. `AllBindingsInflateTest` in particular claims to inflate bindings on a screen with the app's theme from the manifest. I could keep the annotation and change what `LoaderTestApplication` does, but that still leaves the override copied into every class. Dropping it lets the runner fall back to its default application, which I take to be the one the manifest or the shared Robolectric configuration names; that still needs a look.

In each file I remove the annotation and the now-unused `Config` import, plus the `LoaderTestApplication` import in the two files that have one. Any other test classes that still reference `LoaderTestApplication` need the same treatment. Whether that class itself should be deleted also needs checking. One risk is `UserLoaderTest.setUp`, which touches `SingleManager`, `GlobalSettingManager` and `RxAndroidPlugins`. That setup has to keep working under the default application. The tests should show that loaders and quote streams still reach the stub servers and that every binding still inflates under the default application.